The proxy settings observer sets its status texts and error dialog title from bare integer resource IDs. Nobody can tell which string each number means, and a resource regeneration that shifts IDs would quietly show the wrong text or crash. The same problem sits in other observers and fragments across the app. Every string, style, drawable, color and menu reference should name its resource symbolically, so the code reads clearly and survives rebuilds of the resource table.

Today `ProxySettingObserver` maps the proxy test state ordinal to a text resource. Cases 1 through 4 and the default each assign a raw integer such as 2131820988 to `stateTextRes`, and the error dialog title is fetched with `fragment.getString(2131820913)`. Those literals only hold for one particular generated resource table. If the table changes, they point at other entries with no compiler warning, so I want symbolic references through the app's `R` class.

I'm importing `com.torrara.argovpn.R` and swapping each literal for its named string: testing, ok, failed and location_unknown for cases 1 through 4, and idle for the default. The switch structure, the shared default for ordinal 0 and unlisted values, and the "proxy_error" tag lookup all stay exactly as they are, so behaviour is unchanged as long as each name matches the entry the old number pointed to. I'm pairing names with numbers carefully. For example, `location_unknown` is also used by the home binding for the same ID 2131820763, so it must resolve the same way here.

The same cleanup goes into `BridgeObserver`, the home binding, the split tunneling menu provider and `AppDnsProviderFragment`, and further files change too. A test should check that each proxy test state shows the expected string and that the error dialog uses the proxy error title.